The hashtag category screen's network callback is written against unclear single-letter types: it implements o.f_2, receives o.d_2 and a0, and reads the status code through response.a.o and the body through response.b. Nobody can tell what these are without digging, and the sibling callbacks for captions and the DP creator have the same problem. I want this handler written against the standard Retrofit callback API, with named response accessors, and with the same behaviour as today. A list is filled only on HTTP 200 with a body whose status is true. Failures stay silent.

Right now the handler implements o.f_2<Hashtag_Model>. Its success method a receives an o.d_2 call and an a0 response. It checks response.a.o == 200, a non-null response.b and response.b.isStatus(). Only then does it clear the static HashTag_HomeActivity.categories list if it has entries and add every category whose getHashtag() list is non-empty, before binding the grid. The failure method b does nothing. The logic is fine. The problem is that every type and field name is unclear, so the handler is hard to read and hard to match against the Retrofit calls that enqueue it.

I'll switch the handler to retrofit2.Callback<Hashtag_Model>, with onResponse(Call, Response) and onFailure(Call, Throwable). response.a.o becomes response.raw().code() and response.b becomes response.body(). I'll keep the raw().code() check rather than response.isSuccessful(), because isSuccessful() would also accept the other 2xx codes and change which responses reach the list. Staying on exactly 200 keeps the behaviour identical. The caption and creator callbacks get the same conversion so all three line up. Hashtag_Model needs isStatus(), getData() and Data.getHashtag() as the handler uses them, and the call site that passes this handler to enqueue probably still needs a look to confirm it now takes a retrofit2 Call.

Edge cases stay as they are. A null body or a false status leaves the list untouched. Categories with an empty hashtag list are skipped. A null hashtag list would throw inside the try and be handled there as before. A test should feed a 200 response with mixed empty and non-empty categories and check that only the non-empty ones end up in categories, with no duplicates after a second response. It should also check that a non-200 code or a false status leaves the list unchanged, and that onFailure has no effect.